The fields in the runnable that redraws the colour picker views have misleading names. Examples are target, gridLeft, surface, gridRight, trackWidth, refreshDimension and elementHeight. None of them describes what it holds, so the redraw wiring is hard to read and easy to misconnect. They should be named after the state they actually carry.

PaletteUpdateRunnable only forwards its seven public fields to ColorPickerDialog.refreshViews. Those fields are the HSV float array, the saturation/value view, the hue bar, the alpha bar, the one-element int array holding the current alpha, the PickerState, and the SyncRunnable that rewrites the text inputs. Their current names do not match these types. trackWidth is an int[] that carries alpha, not a width. elementHeight is the input-sync runnable. gridLeft and gridRight are the SV view and the alpha bar. I will rename them hsv, svView, hueBar, alphaBar, currentAlpha, pickerState and syncInputs. These are the names the dialog's own updateAll lambda uses, except that it passes currentA rather than currentAlpha, and I am renaming its toArgb runnable to syncInputs at the same time.

This is a pure rename, and the argument order passed to refreshViews stays the same. Because the fields are public, every place that assigns them has to change too. I still need to search the project for those writes. A test should pin down that each field reaches the matching refreshViews parameter and that no two are swapped.